The scripted menu command in this test harness fails on screens that use an AppCompat Toolbar as their action bar. It reports "has no menu item …" even when the item is visible in the toolbar. Scripts should be able to pick toolbar menu items by title on those screens, the same way they do on screens with a regular options menu.

Today `menu(String item)` only looks at `shadowOf(activity).getOptionsMenu()`. When a screen inflates its items straight into an AppCompat `Toolbar`, the shadow's options menu is probably null or empty. The loop then finds nothing and `stop` reports that the activity has no such item. So the harness cannot drive those screens, even though the items are in the view tree.

I'll keep the options menu as the first source. Only when it is null or has size zero do I fall back to walking the window's decor view. I look for the first `Toolbar` whose `getMenu()` holds at least one item, recursing through `ViewGroup` children depth-first. Skipping empty toolbars matters: a screen may hold an empty toolbar ahead of the real one. Returning null when none is found keeps the existing "no menu item" path and its message. The title matching and click logic stay as they are. I could look up a toolbar by resource id, but that ties the harness to each layout; a type-based search needs no such knowledge. This needs the `androidx.appcompat.widget.Toolbar` import. A test should cover a toolbar-only screen where the item is found. It should also check that a screen with a real options menu still uses that menu.